In the download manager list, a row's view that once showed a finished download keeps that row's click behaviour after it is recycled. When the view is later reused for a paused or downloading item, tapping the row still opens the old finished file. A reused view can also keep the old file's icon. Tapping a row should only open a file when that row's own download is finished.

The adapter's getView in DownloadMgrActivity works out a status: 1 for downloading, 2 for paused, 3 for finished. Only the finished case attaches a row click listener on convertView, and that listener opens the file. An existing comment admits that recycled views keep this listener when they are reused for other states. The finished branch also sets the icon only when a drawable is found for the file, so a reused view can keep a stale image. The fix is to clear the listener with setOnClickListener(null) before the switch, for every status, and to fall back to format_unkown when there is no drawable. I could instead set a no-op listener in each non-finished branch, but one reset point is simpler and won't be missed if another state is added later. The comment should change to match.

In the test I'll add a finished record, done.zip, next to half.zip. That makes the row count two. Then I'll build row 1's view and pass it as convertView when getting row 0's view, and click it. No activity should start. The existing checks on the paused row's size text and redownload button stay as they are.